The review bill tests build their own world by hand. They save a user or activity instance and then force its id with a second save. They assemble a nomination field by field and create review bills with their handler rows. They patch a stored row, open a form as a message link would, and read sent messages back as bare template numbers. The other cadm test classes repeat the same steps, with small differences. The seeding and read-back should come from the shared test fixtures, so each test reads as its scenario. Message checks should also show more than the template number.

Today `setUp` in `ReviewBillTest` calls `Fixtures.save` for the reviewer and the activity instance. It then sets `id` to `REVIEWER_ID` or `INSTANCE_ID` and saves again through `HRBaseServiceHelper`. That is two writes for one intended row, and probably leaves an extra row under the generated id. The nomination is put together inline: a company, an employee with a position, then a `cadm_nominatebill` with about a dozen field pairs. `reviewBill` builds a `cadm_reviewbill` by hand, with its nominatebill, person, instanceid, createtime and the current user in the `handler` collection. Elsewhere the test loads a row, sets a field and calls `updateOne`. It opens `cadm_reviewhelpbill` through `FormRunner.openForm` with a `formPkId` parameter. A private `templates()` maps `wf_msg_message` rows to their `templatenumber`.

`ExamineSeed` and `PublicityBillTest` contain near copies of the same nomination and user seeding. So the fix belongs in `Fixtures` rather than in a base class for this one test. `Fixtures.save` will write straight to `InMemoryStore` and accept `id` as an ordinary field pair. Forcing an id then becomes one call, and the double save goes away everywhere. `Fixtures` already has a nomination builder keyed by person name that creates its own company and position. I'll route it through a general `nomination(depEmp, ...)` so the publicity and examine seeds can pass extra fields such as `aposition` or `actvplanhis`. For this test, `submittedNomination("Li")` is enough.

That swap is not identical to the old seed. The billno becomes `RM-Li` instead of `RM-001`, and the company is named after the person. The shared builder also sets `aposition`, `positiontype` and `nominatestatus`, which this test never set. The caption assertion `评议协作-Li` depends only on the person's name, so it should hold. I still need to check that nothing in these review flows reads the billno or the company number. The org is now taken from the request context instead of the value `reset()` returns, which is probably the same org, but that needs confirming.

For the review bill I'll use a fixture that builds a bill of any entity for a nomination, with the current user as its handler, plus extra field pairs (`billno`, `reviewstatus`, `instanceid`). Row updates become `Fixtures.update(entity, pk, pairs...)`, and the message-link open becomes `Fixtures.openLink`. After that, `List` and `HRBaseServiceHelper` imports are no longer needed here. Whether `Collections`, `Date`, `FormRunner` and `OperationStatus` are still used elsewhere in the class needs a look before I touch them.

Read-back changes meaning slightly. `Fixtures.messages()` gives each sent message as its template number plus a bracketed suffix, e.g. `cadm_xz[3003]`, probably naming the receiver. The order assertions then also pin down who was messaged, not just which templates fired. The expected lists become `cadm_xz[3003]`, `cadm_bh[3003]`, `cadm_xz[3003]` for the reject round and `cadm_xz[3003]`, `cadm_pytj[3003]` for the submit. The urge-again check stays at a count of 2.

The tests should keep pinning the same behaviour as before. That covers the cooperate row statuses `40`/`10` and `20`/`10` in `cadm_reviewhis`. It also covers the review status `4`, the stale-result error shown on the list, and the activity instance moving to `consented`. Each must now pass against fixture-built data. If one fails only because of the changed seed values, the fixture or the expectation needs adjusting, not the behaviour under test.